PushGuideManager still reaches code through unclear names. Its showing check reads the dialog through the opaque accessor `Y()`, and the grant path logs through the odd `AppUtils5` helper. It should use the readable dialog accessor and the named analytics helper, so the code reads clearly and matches the rest of the project, with no change in behaviour.

The showing check returns true only when the weak reference still holds a DialogFragment that is either visible or has a non-null dialog that is showing. A cleared reference, or a hidden fragment with no dialog, gives false. It reaches the dialog through `pushGuideDialog.Y()`, a name that tells the reader nothing. The fragment's own `getDialog()` is the clear accessor, and nearby code already uses it the same way. I keep the boolean expression exactly as it is and change only the accessor, so the null cases and the isVisible-or-isShowing logic stay the same.

On the push-enabled path, after the preference is saved and the success toast shows, the "permission_granted" / "lp_push" event goes through `AppUtils5.logEvent`. I route it through `Analytics3.logPermissionNameOnly`, which other code is also moving to. I still need to confirm that this method sends the same event name and value. A test should check that the showing check gives false for a null reference and for a hidden fragment with no dialog, and that granting logs the event exactly once.